Support-source codes, search modes, circle list types, rank types, ad types and notice actions are written as bare strings and numbers ("ACTY", "MTOP", 0, 1, 2) in many places. Give each of these one named, shared definition, so callers and the checks in SupportDialog cannot drift apart through a typo.

In ActivityDetailViewModel, the support click opens a SupportDialog with the literal "ACTY" and the activity id. SupportDialog tells an idol-rank support apart from other kinds by comparing supportType against "MTOP" and "YTOP". It posts MSG_ACTION_RANK_CHANGE_IDOL for those two and MSG_ACTION_RANK_CHANGE_ACTIVITY for anything else. So "ACTY" only works because it is neither rank code, and no compiler check ties the caller to the dialog. I am replacing it with StateConstant.SUPPORT_FROM_ACTIVITY, which means adding the StateConstant import to this file.

The same treatment goes everywhere else so the codes live in one place: the support sources in the adapters and holders, the SearchActivity modes, the CircleListFragment types, and the bindData rank types. The constants must keep the exact current values. If they didn't, server requests and the equals checks in SupportDialog would change meaning. A test should check that supporting from an activity still sends the activity rank-change event, and that month and year support still send the idol event.